The foot-meet address list presenter names its arguments city, level and index, while the contract calls them time, province and city. The search service actually takes a type, keyword and coordinates. Both should say what is really passed, so callers don't send the wrong values.

Right now `FootMeetPresenter.getAddressList` takes (page, pagesize, index, city, level, ...). It forwards them to `searchMeetAddress` as (page, pagesize, index, null, city, level). The contract declares the same slots as time, province and city, with isRefresh. The sibling search presenter is being aligned to the service's actual order: page, pageSize, type, keyword, longitude, latitude. Read that way, this presenter's "city" and "level" land in the longitude and latitude slots, and "index" lands in the type slot. The names don't match the values, and anyone reading them could pass a city name where a coordinate belongs. I rename the parameters to pageSize, type, longitude and latitude, and keep the flag as showLoading, matching the updated contract.

I keep the argument positions and the null keyword exactly as they are. The request stays the same; only the meaning becomes honest. Reordering would silently break callers. The call sites of `getAddressList` still need a look, probably in `FootMeetFragment`, to confirm they really pass coordinates in those two string slots and the intended type. A test should pin that the fourth argument stays null and that longitude and latitude reach `searchMeetAddress` in that order.